Custom background images loaded from a file go into a texture atlas that is not tied to the engine's texture manager. The atlas is never tracked afterward, so it cannot be managed or freed with the rest of the game's textures and probably leaks each time a background is loaded. Background textures should belong to the engine and be releasable.

Right now, when loading a background image from a file, ResourceManager decodes the file, scales it to 512 by 512, wraps it in a PixelBitmapTexture and places it in a 1024 by 1024 BitmapTextureAtlas. That atlas is built with a fresh `new TextureManager()` instead of the engine's own, yet it is then loaded through `this.engine.getTextureManager().loadTexture`. So the atlas holds a reference to a manager nobody else uses. The atlas also lives only in a local variable, so once the method returns nothing can unload it.

I'll build the atlas with `this.engine.getTextureManager()`, which the method already uses for loading, and drop the now-unused TextureManager import. I'll also keep the atlas in a field, `backgroundTextureAtlas`, so it can be unloaded when the background is replaced or resources are torn down. That field has to be declared, and the unload path still needs to be checked, probably in other changes. A test should confirm the atlas is registered with the engine's manager and that the field refers to the most recently loaded atlas.